Two job tests each carry their own fake device gallery: a small content provider that answers any picked-picture query with a single file path. One is in the director profile test, the other in the staff profile test. The two copies have already drifted apart in column handling and reported MIME type. The gallery fake should live in the shared test base, so any screen test that picks a picture from the gallery uses the same behaviour. Each test should still produce the JPEG or PNG it needs.

Right now DirectorProfileJobTest declares a nested Gallery provider. It has a static path, builds a MatrixCursor with only MediaStore.Images.Media.DATA, and always reports "image/jpeg". The test registers it with Robolectric.setupContentProvider under the "h7.gallery" authority before tapping "Choose from Gallery". StaffProfileJobTest has a near-duplicate, DeviceGallery, which instead echoes back whatever projection it is asked for and always reports "image/png". Both exist only because the profile screens turn a content URI into a file path through the DATA column. Keeping a private copy in every test invites further drift.

I am moving a single DeviceGallery into LorneRelAppTest, which both test hierarchies probably extend. There it becomes a public static class with a public static path, so subclasses in other packages can set it. I build the cursor on the DATA column, as the director copy does, rather than on the caller's projection. The comment pins the contract: screens read DATA. I have to reconcile the MIME type, since the director test writes a JPEG and the staff test expected PNG. Rather than hard-code either, getType looks at path: a name ending in ".png" gives "image/png", anything else, including a null path, gives "image/jpeg".

In this test I delete Gallery and its now-unused imports. I point the setup at DeviceGallery.path and DeviceGallery.class, keeping the "h7.gallery" authority. The staff test loses its own copy and its unused imports. Its Uri import stays, so I still need to check it is used elsewhere there. A caveat on the switch to DATA-only: if the staff screen queries columns other than DATA, a fixed DATA-only cursor could break it. I need to confirm the staff flow still passes. The existing director and staff picture tests should still pass with the shared fake.